ProviderFragment's three factory methods carry arbitrary numbered names: newInstance2, newInstance3 and newInstance4. The numbers say nothing about what each one takes, and they read oddly at every call site. They should become ordinary newInstance overloads, with every caller updated.

Today ProviderFragment exposes three factories. newInstance2 takes a String class name and sets it as the provider class name. newInstance4 takes a Class of a DataListener and delegates to newInstance2 with clazz.getName(). newInstance3 takes a Class and a Bundle, builds through newInstance2 and then merges the bundle into the arguments. Because the merge happens after the class name is set, a "provider" key in the bundle overrides it. I want to keep that ordering and its comment unchanged. The three signatures differ in parameter types and count, so one overloaded name, newInstance, resolves without ambiguity. I prefer this to inventing descriptive names like fromClass.

Every caller has to move to the new name: MatchActivity, TeamMatchesActivity, TeamListFragment, ProviderListFragment, AuthFragment, ChatFragment, HeadToHeadFragment, BaseExpandableFragment and the Load helper. The PROVIDER_ARG javadoc also mentions newInstance2 and should be reworded. Behaviour stays the same, so the existing Load-based checks are probably enough. They should still confirm that a bundle's "provider" entry overrides the class.